The item-click callback in the Kustom fragment has misleading parameter names and a misleading comment. The boolean reads as "use alt text" and the string reads as a widget title, when they actually mean a long press and a file name. The names and comment should describe what really arrives, so the editor-opening logic is easy to read and maintain.

Right now `onItemClick` takes `useAltText` and `widgetTitle`, and its comment talks about alt-text items. The body opens the matching Kustom editor only when the flag is false, and it appends the string as the last path segment of the `kfile` URI under `getFolder()`. That segment is a file path in the provider. The flag decides whether editing happens at all, so it is really telling a tap from a long press. I'll rename the parameters to `isLongClick` and `fileName`, and rewrite the comment: a tap opens the editor and returns false, a long press returns true and does nothing here.

This is a rename only. The condition, the URI built, and the not-installed toast all stay the same. Since only parameter names change, the override signature keeps the same types and order. Callers and the interface are unaffected, though I should probably check the interface's own names and bring them in line too. A test should check that a tap on an installed editor launches the intent with the file name as the final URI segment, and that a long press does nothing.